The time picker dialog content in the diary notifications screen is written as a hand-rolled composer function. It calls an unreadable `TimePickerKt.g` and does its own changed-bit and skip handling. It should be an ordinary composable lambda that shows the Material 3 time picker for the captured state. That makes it readable and maintainable like the other screens being converted.

Right now `NotificationsScreenTimePickerDialogClosure3` implements `Function2<Composer, Int, Unit>`. It checks whether the low two bits of `changed` equal 2 and whether the composer is skipping. If both hold it calls `skipToGroupEnd`; otherwise it calls `TimePickerKt.g(timePickerState, null, null, 0, composer, 0)`. That call's meaning is unclear, and the manual bit logic is exactly what the Compose compiler produces for us. I'm making the class implement `@Composable () -> Unit` with a `@Composable invoke()` that calls `TimePicker(state = timePickerState)`. The nulls and zeros in the old call look like the defaulted modifier, colors and layout type, so named defaults should cover them. That is probably right, but it is worth a quick check.

`TimePicker` and `TimePickerState` are experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The imports swap to `Composable`, `TimePicker` and the opt-in annotation. The dialog site that constructs this closure and passes it as content still needs a look, to confirm it expects a composable lambda now rather than a `Function2`. That matches the sibling closures converted alongside it. A UI test should check that the dialog renders the picker bound to the given state, and that hour or minute edits land in that same `timePickerState`.